The main menu setup code in MainMenuScreen is hard to follow because its local names don't match what the screens and buttons do. The button that opens high scores is called "bonus". The one that opens options is "resetTutorial". The exit menu actually offers continue or new game. The level-select list is called "HelpMenuDio". Anyone changing the menus has to trace action codes to find out what each thing is. I want every local menu, button and list in this setup named for its real purpose, with accurate comments. The menus must behave exactly as they do today.

Today the setup registers a run of Menu screens with GameScreen.engine.addScreen and stores the returned ids in fields. It then builds the main menu's button list and each sub-screen. The locals read as if they came from a different game. The screen shown as "options" holds only the about text, built from appName and the midlet version and titled with text 27. The screen called gameMenu comes from createMainMenu(501, true), and the main menu's resetTutorial button opens it by gameMenuId, so it is the options screen. "exitMenu" holds a continue button (action 600) and a button it calls credits, which jumps to bonusMenuId. "bonusMenu" shows text 36 with a left action of 201, which looks like a new-game confirmation. "helpMenu" gets a dialog-button left action, so it is probably name entry.

The cause is just naming. The button list under resumeWidget has the same problem. Text 26 with action 165 reads as high scores. Text 23 opens the options screen. Text 27 shares its id with the about screen's title. Text 28 is probably help. The conditional button shown when linkUrl is non-empty is a more-games link but is called "prompt". The level-select list and its five entries are named like an achievements or help dialog. I'll rename all of these to what they do: aboutMenu, optionsMenu, newGameQuestion, playMenu, nameEntryMenu, highScoresButton, optionsButton, aboutButton, helpButton, moreGamesButton, levelSelectList and chapterNLevelM. I'll also correct the section comments to "about", "new game question" and "play: continue or a new game".

I'm deliberately not renaming the fields: optionsMenuId, gameMenuId, bonusMenuId, exitMenuId, helpMenuId and languageMenuId. They are probably read by the action handlers elsewhere in the class. Renaming them would spread the change well beyond this method and would need every use checked. Keeping this to method locals and comments keeps the change small. The catch is that a field and the local assigned to it may now disagree, as with optionsMenuId holding aboutMenu. That mismatch is better fixed separately than half-fixed here.

Nothing about order or arguments can change. Screen ids are whatever addScreen returns, which is probably positional, so the sequence of addScreen calls must stay the same. That includes the spare and unused screens registered with no id kept. The addChild order under resumeWidget must also stay the same, because it sets the on-screen order of the buttons. The swap is risky because the name optionsMenu now refers to the screen that was gameMenu, and the old optionsMenu becomes aboutMenu. Every later reference has to be moved to the right object, not just renamed with the text. Otherwise the about text's soft keys and widgets would end up on the options screen. The same care applies to the soft-key icons and actions on the play and new-game screens, which move with their renamed variables.

No other file needs to change, since every renamed identifier is local to this method. The comment above the about screen changes from "options" to "about" so it matches what it builds.

For verification, a build confirms there are no dangling references. A run-through of the menus should then show the same result as before. The main menu lists continue, high scores, the more-games entry only when a link URL is set, options, help, about and quit, in that order. Options opens the createMainMenu screen and about shows the version text. The play screen's second button still opens the new-game confirmation. The level-select entries keep their existing actions.